The car type test stops at checking that tapping 丰田 starts SellerListActivity with the intent_id "t2". It never opens the seller list, so a broken screen or wrong data would pass unnoticed. The test should follow the tap into the real seller list and confirm it shows the 丰田 heading and the seller serving that brand.

Right now, after the click on rl_back in the second row of the left list, CarTypeTest takes the next started Intent from shadowOf(small), compares its component class name with SellerListActivity, and reads the "intent_id" extra as "t2". That only proves an Intent was built. It says nothing about whether SellerListActivity reads the id, loads sellers or fills its views.

I'll use the follow helper to launch the activity from that Intent. Probably HomeAppTest already has it for other screens, or it still needs adding there. Then I'll wait with waitUntil until the recyclerview adapter holds exactly one item, because loading is asynchronous and an immediate read would be flaky. After that I check tv_carname reads 丰田 and the first row's tv_name reads 黔顺轮胎 through the text and row helpers. This relies on the fake server answering for id t2 with that one seller, which I still need to look at. The Intent import is no longer needed. The "not modified" reopen check later in the test stays as it is.